The MidiPlayer class is harder to read than it should be. It compares player states against bare numbers (400 and 0), and comments have to explain that these mean "started" and "closed". Some parameter names are also unclear or misspelled: the loop argument is called loopPlayback, and setVolume takes voluemLevel. I want the state checks to say what they mean by themselves, and the parameters to have clear, correctly spelled names. Behaviour must stay exactly the same: the same start/stop guards, the same isPlaying result, the same loop and volume handling.

Right now stop() and isPlaying() test player.getState() == 400. start() runs only when the state is neither 0 nor 400. The comments say 400 is Player.STARTED and 0 is Player.CLOSED. The named constants exist on the Player interface, so the magic numbers gain nothing, and the comments only restate what the names would already say. I'll use Player.STARTED and Player.CLOSED directly. The stop comment becomes "Only a running player is stopped" and the start comment keeps only the closed/already-started reasoning. isPlaying gets the same replacement.

The comparisons must stay the same, so I'm not reworking the logic. stop still acts only on a STARTED, non-null player. start still skips null, CLOSED and STARTED players. That means REALIZED, PREFETCHED and UNREALIZED players still get started. The comments in the constructors about the -1 loop count and the "/"-prefixed resource path are still accurate and stay.

For naming, loopPlayback reads like a boolean, but the value goes straight into setLoopCount, so loopCount describes it. Both constructors need the rename, and so does the delegation from the String constructor to the InputStream one. In setVolume, voluemLevel is a typo. I'll call it level, which doesn't clash with the volumeLevel field. The assignment still goes through this.volumeLevel, and the null check on volume stays. These are parameter renames only, so callers are unaffected. Nothing else in the project should need to change, though it is worth a quick check that no reflection or documentation refers to the old parameter names.

There's nothing behavioural to break, so tests should confirm that nothing moved. isPlaying() should return true only after start() on a working player, and false after stop(). start() on a closed player should do nothing. stop() on a player that isn't started should not call stop() on it. A loop count of -1 passed through either constructor should reach setLoopCount unchanged. setVolume should store and apply the level when a volume control exists, and leave volumeLevel untouched when there is none.